The emptiness check in isTokenExpired, along with the same checks elsewhere in the codebase, still goes through the ByteUtil2 helper in app.device. These callers should move to ByteUtil, so the project has a single string-emptiness helper and the duplicate one can be retired without breaking anything.

Right now isTokenExpired in XmlyTokenUtil returns true when the AccessToken from AccessTokenManager is null, when ByteUtil2.isEmpty reports its uid as empty, or when parseUid gives a value of zero or less. The same ByteUtil2.isEmpty guard sits in front of Gson parsing in the ximalaya manager request callbacks, in the upload callback, in the mini player presenter's speed handling, and in the push permission dialog's image loading. Keeping two helpers for one job means every caller depends on the duplicate. So I'm moving them all over together instead of leaving a compatibility shim in place.

For this file the change is only the import and the single call. I still need to confirm that ByteUtil.isEmpty accepts the uid's type and treats null and empty exactly the way ByteUtil2 did. Otherwise a null uid could throw instead of counting as expired. A test should check that a null token, an empty uid, and a uid that parses to zero or less all return true.